Several screens each repeat the same code to show the tutorial help overlay: open the right tutorial and show the help panel when it is on, hide the panel when it is off. I want this in one shared place, so every screen behaves the same and a fix to the overlay happens only once.

Today Juego and Contenido each have a private mTutorial() that checks their own flag in estado.oTutorial (bJuego, bContenido). When the flag is set, it creates a PTutorial of the matching kind and makes llAyuda visible. Otherwise it sets llAyuda to GONE. Grupo, Detalle and Edicion inline the same if/else, each with its own source for the flag: vm.isTutorial(this) in Grupo and Detalle, the SPreferencesApp tutorial object in Edicion. The only differences between screens are the boolean and the tutorial constant. So I'm putting one protected mTutorial(boolean, int) on the App base class. App already holds llAyuda, since every screen uses it. I'm passing the flag in rather than having the base class read it, because the flag sources differ and App shouldn't know about estado or each screen's view model.

App now has to import PTutorial, and in Juego the private method goes away and the call passes estado.oTutorial.bJuego with TUTO_JUEGO. A test should check both branches for each screen: with the flag on, the PTutorial is created and llAyuda is VISIBLE; with it off, no PTutorial is created and llAyuda is GONE.